In the podcast likes list, each row tries to resolve the liker's profile so it can show their avatar and let you tap through. The lookup used today misses likers it should find, so those rows fall back to the default avatar and lose their click target. Likers should show their real avatar and stay clickable.

The row binding in PodcastLikeAdapter calls AppGlobals.getBookManager().getUserInfo with podcastLike.getUserId(). A null result shows R.drawable.default_avatar and clears the avatar's click listener. A non-null result loads avatarStr() and attaches a listener. The liker id is a member id, so the book manager's member lookup, getMemberInfo, is probably the right source. It returns the same UserInfo2 type, so everything after the lookup can stay as it is. I am switching to getMemberInfo rather than adding a fallback chain across both lookups, because the id only has one meaning. Related renames are landing in other adapters and fragments at the same time, so this file has to line up with those too.

The null branch still matters, because a genuinely unknown member must keep the default avatar and have no click target on a recycled row. It is still worth checking that getMemberInfo really returns UserInfo2 and handles missing entries by returning null. A test should bind a row for a known member and assert that the avatar load happens and the listener is set. It should then rebind that same view for an unknown id and assert the default avatar is shown and the listener is cleared.